Several view models report server and network failures through a toast call, `n_2.A`, whose name says nothing about what it does. Anyone reading `AlbumViewModel` or the other view models cannot tell that it shows a toast. The failure paths should call the toast library's ordinary, readable entry point instead. Behaviour must not change: the same messages appear at the same moments, and the LiveData values observers depend on, including null on failure, stay exactly as they are today.

In `AlbumViewModel`, each request subscribes with a success consumer and an error consumer. When the code is not 1, the message from `entity.getMsg()` goes to `n_2.A` and the matching LiveData (detail, status or album list) is set to null. On a throwable, `ErrorMessages.getMessage(throwable)` goes to `n_2.A` and null is published as well. The order differs by path. The detail and album-list paths call the toast before setting null, while the status path sets null first. I keep every call where it is, so that ordering does not move.

The only problem is the name. `n_2.A` is unclear, and the same opaque call appears in `CNMedicineTreatModel`, `RichTextViewModel`, `CommonModel`, `SetLoginPasswordModel` and probably more. I switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same argument. I considered adding a project wrapper around the toast. Every call site passes a single string, though, so a wrapper would add a layer and hide nothing useful. Calling the library directly is the smallest clear fix. It has to happen in every view model in the same pass so that no file still imports `n_2`.

Some things still need a look. I should confirm that `ToastUtils.show` handles a null or empty message the same way the old call did, since `getMsg()` can probably be null. I should also confirm that the toast library is still initialised before these view models run. The existing comment in the album error handler still names `n_2.A` and probably deserves the same rename. A test should check that, for a non-1 code and for a thrown error, the message is shown and the relevant LiveData ends up null, in the same order as before.